Pull-to-refresh callbacks are implemented against a project-local refresh interface whose single method is named `a()`. That is opaque and duplicates what the swipe-refresh widget already defines. The callback classes should implement the widget's standard refresh listener instead, so call sites read clearly and match the platform API.

Today `DispatchingCallback` and `SwitchCallback` implement `app.callbacks.RefreshAction` and override `a()`, which branches on `kind`. In `JobApplicationMessagesActivity`, the refresh lambda builds `DispatchingCallback(this, 12)` and calls `.a()` on it. The name gives no hint of intent. It also sits next to other unclearly named interfaces on the same classes, so it is easy to mistake for one of them.

I'll switch both classes to `SwipeRefreshLayout.OnRefreshListener` and rename the override to `onRefresh()`, keeping the `when (kind)` bodies unchanged. The call site in this activity then calls `onRefresh()`. I'm keeping the lambda rather than passing the callback object straight to `setOnRefreshListener`. That keeps the change small and leaves behaviour exactly as it is. Any other callers of `a()` on refresh-typed references need updating too. If nothing else uses `RefreshAction`, it can probably be dropped, but I still need to check. A test should pull to refresh here and confirm that kind 12 still runs its refresh branch.